Sorting or filtering notes by color re-reads the list_background_color resource array on every comparison or per note. Large lists pay that cost repeatedly for data that never changes. The palette should be read once per sort or filter pass, with identical ordering and filtering.

Today ActivityHelper.getColorIndex takes a Context. Values 0 to 8 pass straight through. Any other value triggers context.getResources().getIntArray(R.array.list_background_color), and BackgroundUtil.INSTANCE.indexOfColor then looks it up in that array. The compareByColor helpers in the trash, archive and backup screens call it twice per comparison inside Collections.sort. The color filters and the calendar's selected-color loop call it once per note. So the same array is copied from resources again and again. I'll change getColorIndex to take the int[] palette itself. Each caller reads the array once, before the loop or sort, and the lambdas capture that array.

I'm choosing this over caching the array inside ActivityHelper because a static cache could go stale if resources change (configuration or locale). It also keeps the method free of Android context. The widgets (NoteWidget, NoteWidget2x2, TodayWidget2x2) handle one note per call, so they simply read the array inline. The Context imports that are no longer used go away. Results must stay the same: 0..8 map to themselves, and custom colors or Color.WHITE give -1. A test should check that passing a palette array gives those same indices, and that -1 still sorts before 0..8.